View lookups throughout the file manager screens still cast the result of findViewById by hand: the back, edit and action buttons, the path spinner, the list view, the search field, the property dialog's labels, and the list row holder. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant noise and draw lint warnings. Clean them up across the activities, listeners, adapter and search task so the code reads plainly. Behaviour must not change, and the screens must still bind the same views.

In the main file manager activity, setup calls findViewById many times. Part of it is the navigation bar: back button, edit button, search field and clear-search button. The rest is the path spinner, the XListView, and a long run of ImageButtons in bindActionButtons. Every result gets an explicit cast such as (ImageButton), (Button), (EditText), (Spinner) or (XListView). Nested lookups do the same, for example findViewById(Ids.file_navigation_bar).findViewById(Ids.button_back), and so do the paste-bar layout in hideBarButtons, the search layout toggled from the options menu, and the six TextViews in the file-properties dialog. With a generic findViewById, these casts add nothing. The assignment target already says which type is wanted.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local. The compiler infers T from the target, so the bytecode is effectively the same: a checkcast still happens at the assignment. A wrong-type view would still fail with ClassCastException at the same line. The one thing to confirm is that each field (backButton, editButton, searchEdit, pathSpinner, listView and the action buttons) is declared with the specific widget type rather than View. If any is declared as View, dropping the cast still compiles, but it drops the runtime type check at that line, so a wrong-type view would no longer fail there. I need to check the field declarations before trusting the build.

Chained lookups are the subtle case. The outer findViewById(Ids.file_navigation_bar) has no target type, so its T probably falls back to View. That is fine, because View.findViewById is generic too, and the inner call infers from the assignment. Where a cast is not on a findViewById result, I leave it alone. The FileListItemClickListener still needs to cast the clicked view to ViewGroup, and the date formatting keeps its (String) cast on DateFormat.format, which returns a CharSequence and has nothing to do with view lookup.

Other files get the same treatment: SearchCloseClickListener, PickFilesActivity's bottom-bar hiding, EditTextActivity's fields, and the item click listener's CheckBox. In FileListAdapter the casts to ImageView, TextView and CheckBox go away, which leaves those widget imports unused, so I remove them. The holder fields keep their types. While I'm there, I inline the single-use int locals that only held Layouts and Ids constants, and the icon resource. SearchTask gets the same inlining for its dialog layout. None of this changes behaviour.

Minimum SDK matters less than compile SDK here: the generic signature is a compile-time feature. Older runtimes still return a View, and the inserted checkcast behaves as the old cast did. Still, I should confirm the compileSdkVersion actually provides the generic form, because otherwise none of this compiles.

There is no new logic to test. The checks are that the project compiles with the casts gone, and that lint no longer reports redundant casts in these files. A quick smoke run should also confirm the screens work as before: the file list inflates rows with icon, name, detail and checkbox, the action buttons respond, the search bar toggles, the properties dialog fills its labels, and pick mode hides the right bottom-bar buttons. If an instrumentation test exists that launches the activity and binds these views, it is enough to pin down that view binding still succeeds.